The generated view binder for the forgot-password confirmation screen no longer fits our binding library. It exposes static `inject` and `reset` methods, so the library cannot look it up and call it the way it expects. It also finds views by hard-coded numeric resource IDs, which stop being correct whenever the resources are regenerated. The screen's fields and its confirm and retry buttons should bind to the layout's named view IDs through the library's normal path. This keeps the screen working after resource changes and matches the other fragment binders in the app.

Today `ForgotPassConfirmationFragment$$ViewInjector` is a plain class with a static `inject(Finder, target, source)` and a static `reset(target)`. Inject calls `finder.findOptionalView(source, <int>)` with raw integer literals. It casts each result to the field's type and attaches `ConfirmPassClickListener` or `RetryConfirmPassClickListener` only when the button view is non-null. Those literals are a problem because nothing ties them to the layout, so any resource renumbering silently points the lookups at the wrong views or at none. The static shape is a problem because the ButterKnife version in use works with `ButterKnife.Injector<T>` instances, so a static-only class is probably never picked up. The sibling `SetNewPassFragment$$ViewInjector` is getting the same treatment. It already shows a mismatch: it used a different literal for btnConfirm than this class did, so readable names are much easier to check than numbers.

I make the class implement `ButterKnife.Injector<ForgotPassConfirmationFragment>` and turn `inject` and `reset` into instance methods with unchanged parameters. I import `ir.zennetro.mybook.R` and replace every literal with the matching `R.id` constant, such as `R.id.txtConfirmationCode`, `R.id.btnRetryConfirm` and `R.id.fail_msg`. The current finder's `findOptionalView` takes a third argument, which is probably a description used in error messages. Optional lookups don't need it, so I pass null. I could keep the static methods and add a delegating instance wrapper, but the sibling binder drops the statics outright. Keeping both shapes would invite the two binders to drift apart.

The per-view behaviour stays as it is. Every lookup remains optional, so a view missing from the inflated layout leaves its field null and gets no listener. The casts are untouched: the description uses the presentation `TextView`, while `btnRetryConfirmText` and `failMsg` use the platform `android.widget.TextView`. If the layout puts a different class at one of those IDs, the code still throws ClassCastException. `reset` nulls the same fields as before. I still need to look at any call site that invokes the static methods directly. I also need to confirm that the `R.id` names I'm using actually exist in this fragment's layout, since several differ in style (camelCase versus snake_case).

A test should inflate the real layout, run inject, and assert that every field is non-null and of the expected type. It should also check that clicking confirm and retry reaches the fragment. A second case with a layout missing one button should show that the field stays null and nothing throws. Finally, `reset` should leave every bound field null.